The loan amount ruler callback in LoanActivity stores the amount derived from the ruler scale in a local called `f`. The comments and the fee arithmetic refer to that single letter, so a reader has to reverse-engineer what it stands for before checking the interest, management fee, received amount and displayed loan figures. Give it a descriptive name and make the comments say plainly what it represents. The displayed values and the stored `money` must stay exactly as they are. This is part of a wider readability cleanup.

Inside `onScaleChanging`, the current scale is multiplied by 100 to get the loan amount, held in `f`. If `rate` is non-null, `money` is set to that value times 100. Interest and management fee are each the rate over 10000, times `f`, times 7, formatted with "0.00". The received amount is `f` minus both fees, and the loan text is `CodeUtil.formatMoney` of `f` times 100. The arithmetic works. The only problem is that `f` says nothing, and the comments ("f = 2500", "multiplied by f and 7") inherit that opacity.

I'm renaming `f` to `amount` and rewording the comments to match. The received-amount comment then reads "the loan amount minus both fees". This is a pure rename. Every expression keeps its operands, order and casts: the `(long)` casts, the `/ 10000.0` division and the factor of 7 all stay as they are, so floating-point results and formatting cannot shift. I'm leaving the null check on `rate` and the early behaviour untouched. The worked example in the comment (50 / 10000 × 2500 × 7 = 87.50) still holds under the new name.

The variable is local to the callback, so nothing outside it depends on the name. RecyclingStateActivity gets the same treatment, with `tv` becoming `tipText`, and other files are probably receiving similar renames. No behaviour test is really needed. If one exists, it should pin that scale 25 with loanRate 50 still shows 87.50元 for interest and that `money` becomes 250000.